When several OneDrive upload requests come through the upload service one after another, a later batch can start mid-way or report wrong success counts. Cancelling a batch also lets it keep uploading the remaining files. Each batch should start fresh, an empty path list should not hang, and cancellation should stop further uploads.

The service keeps per-batch state in fields: currentIndex, successCount and lastProgress. It resets none of them when a new intent is handled. Since an IntentService instance can handle several intents in turn, the second batch probably inherits the index and counts from the first. It would then skip files, and the `successCount == paths.size()` check that fires the success callback would be wrong. I reset these three fields right after showing the initial progress. I also treat an empty paths list like null. Otherwise inProgress is set true, the wait loop is entered, and it probably never ends, because no upload will ever complete.

When a file finishes and more remain, the code calls uploadNextFile unconditionally, even after cancellation. I only continue if `!cancelled`. Tests should cover a second intent handled by the same instance, an empty path list, and a cancel in the middle of a batch.